The home use cases depend on a repository type called DataSource2. The name says nothing about what it serves, which is home blocks and modules. Anyone reading the injection graph, or wiring ObserveHomeModulesByTypeUseCase and its sibling home use cases, has to guess its purpose. The home use cases should depend on a clearly named home repository type, and their factories should resolve it through injection as they do now.

ObserveHomeModulesByTypeUseCase_Factory holds a Provider of DataSource2 and calls get() on it for each new use case. Its create and newInstance entry points also take DataSource2. The scope and qualifier metadata are empty, so the binding is unscoped and unqualified, and every get() builds a fresh use case around whatever the provider hands back. The only problem is the type name. The data source behind the home screen is being renamed to HomeBlockRepository in app.data, and this factory has to follow it. I'm renaming the type rather than adding an alias or an adapter so the old name disappears completely and nothing in the graph still depends on DataSource2.

Apart from the type, nothing in the factory changes: the field, the constructor, get(), create, newInstance and the unscoped, unqualified metadata stay as they are. The class comment names the binding, so it needs updating too. The sibling factories in the same package follow the same pattern and need the same edit: ObserveHomeModuleList, SetHomeDate, GetHomeCategories, GetHomeTitle, GetHomeItems and SearchHome. The use case constructors, and the Dagger module that binds the implementation, also need to take and provide HomeBlockRepository. I still need to check those. A test should confirm that the graph builds and that two get() calls return distinct use case instances backed by the provided HomeBlockRepository.